MessageFragment identifies its network calls with bare integers. It uses 6001 for the message list, 6003 for deleting messages and 6005 for marking a message read. The same numbers are repeated across requestHttp calls and the onSuccess/onError handlers. Nothing ties them to the API operation they stand for, so a typo or a renumbering of the server codes could quietly send a response to the wrong branch. Other screens in the app have the same problem. The request codes should instead come from the app's shared, named definitions, so each call says which operation it means and behaviour stays exactly as it is.

Right now MessageFragment passes 6001, 6003 and 6005 straight into requestHttp. It then matches the returned getInfoCode() against 6001 and 6003 in onSuccess, and against 6001 in onError. The 6001 path handles paging: it stops the refresh spinner on page 1 and otherwise deals with load-more, then builds the list. The 6003 path sorts adapter.getChoices() with a Comparator and removes the selected entries. The read call, 6005, is fire-and-forget with the loading flag set to false, and neither handler matches it. The numbers work, but they are magic values. The request side and the response side agree only because someone typed the same digits twice.

I want every one of these sites to refer to named constants in com.cy.shipper.kwd.net.NetInfoCodeConstant, one per operation: SUFFIX_MESSAGELIST, SUFFIX_DELETEMESSAGE and SUFFIX_READMESSAGE. I could declare private constants inside the fragment, but that only moves the magic numbers around. Other screens are being converted the same way, including AccountInfoEditNewActivity, ModifyPasswordInputNewActivity, QrcodeActivity, IdIdentifyFragment and SubContractorActivity. The point is a single registry of codes for the whole app.

One detail matters for the switch in onSuccess: case labels need compile-time constants. The new fields therefore have to be static final primitive ints, not values computed at runtime. If they aren't, the switch won't compile. I also need each constant to keep the exact value it replaces: SUFFIX_MESSAGELIST must stay 6001, SUFFIX_DELETEMESSAGE 6003 and SUFFIX_READMESSAGE 6005. The server, or whatever maps codes to URLs, probably still keys off those numbers, so I still need to check how requestHttp resolves the code into an endpoint. The new import is the only other change in this file.

Behaviour should not change at all. A test should confirm that the message list still loads and pages, including the spinner reset on page 1 and the load-more path. It should also confirm that deleting still removes the selected rows, that an error on the list request still resets the refresh state, and that reading a message still sends pushLongId without a loading indicator. A simple unit check that each constant equals its old literal would catch any value drift.